The authentication remote source and the token refresher no longer line up with the shared library code they call. The JSON instance used to decode OAuth error bodies has been renamed. The token body's client-id parameter, the Result.Error constructor, the data source's refresh call and the login call's URL parameter all use different names now. As a result the auth code fails to compile. Bring it back in line so that login, refresh and OAuth error handling behave as before.

DAAAuthenticationRemoteSource decodes OAuth error bodies with the shared jsonWithDescriminator instance. If the body is missing, or decoding throws, it falls back to DAAOAuthError.default(). It wraps failures with Result.Error(error = ...) and builds refresh requests with DAATokenBody(clientID = ...). The shared JSON instance is now appJson. DAATokenBody's parameter is clientId. Result.Error is probably called positionally now because its parameter name changed; the refresher already reads loginResult.exception. I make each of these a direct rename. The try/catch around decoding and the default fallback stay exactly as they are. Both decode sites switch to appJson, both the non-success-response path and the one near line 90, so error parsing stays uniform. Passing Result.Error its value positionally avoids depending on the parameter name again.

In TokenAuthorizationRefresher, authDataSource.refreshToken now takes token instead of tokens. authService.login takes baseUrl instead of platformUrl, and the refresher keeps passing its platformUrl value into it. Other callers of these APIs probably need the same renames, so I still need to search the project for them. One thing to check is whether appJson decodes DAAOAuthError the same way the old instance did, since the old name suggests it was set up with a class discriminator. Tests should cover a malformed or empty error body still giving the default error. They should also cover a valid error body being decoded into the matching exception, and refresh sending the client id and secret.